SettingsScreen and the other menu and settings screens import Display and Form from the lib package. They open the "MenuVX" store through odd lib.RecordStore helpers like fpenRecordStore rather than the standard MIDP classes. These screens should use the standard javax.microedition.lcdui Display and Form and the standard RecordStore.openRecordStore. Then the settings code builds and behaves as plain MIDP code.

SettingsScreen already imports javax.microedition.rms.RecordStore. Even so, both places that open the store, the load at startup and the save path, call lib.RecordStore.fpenRecordStore("MenuVX", ...). Display and Form also come from lib. The other screens have the same pattern, each with its own unclear helper name: apen, bpen, cpen, dpen and epen. The RecordSaver classes do this too with "SaveFileNTGT". These names are unclear, and they tie the screens to the lib package. What those helpers do internally still needs a look.

I'll switch the Display and Form imports to javax.microedition.lcdui. Both opens become RecordStore.openRecordStore, keeping the same store name and the same create flags: constants[1] != 0 on load and isNonZero(constants[1] & 0xFFFFFFFF) on save. That is simpler than keeping a per-class lib shim. The sibling screens and savers need the same edit. lib.Static stays where it is used. A test should check two things. On first run the store is created and record 1 is added. Later saves overwrite record 1 with max then min, and a fresh load reads back the same two ints.